When saving a twin's photo from the menu, a failed JPEG write goes unnoticed. The file stream is never closed, and a false result from compress is ignored. The user then sees a gallery update and notification for an image that may be broken, and no error. Failures should be reported to the user instead.

In MenuCreator's save path, bitmap.compress writes to a FileOutputStream that is created inline and never closed. Its boolean result is dropped. So when compress returns false, or the stream cannot be flushed on close, execution still reaches activity.updateGallery and NotificationHelper.notif with a file that may be partial. The catch only prints a stack trace, so the user never learns anything failed.

I'll keep a reference to the stream and close it in a finally block. I'll treat a false return from compress as an IOException, so it takes the same path as a thrown exception and skips the gallery update and notification. In the catch I'll call activity.toast("Error downloading image"), using the same wording as DownloadMediaHelper's new failure toast. A close failure will also land in that catch.

I'm not deleting the partial file here. BitmapUtils.saveBitmap now does that, so that step may be worth a look for parity. A test should force a write failure and check that the toast appears and no extra notification is posted.